Several activity-result handlers test or set the result code with a bare -1, and each one needs a comment to explain that -1 means "OK". The intent should be readable from the code itself, the same way in every place. Behaviour must not change.

In ResultCallback.onActivityResult, the check `activityResult.getResultCode() == -1` decides whether the returned Intent's extras get processed. A comment explains that -1 is Activity.RESULT_OK and that cancelled and other results are ignored. The same literal shows up in BaseFragment's resultLauncher callback and in ActionListener, which calls setResult(-1) before finish. The platform already provides Activity.RESULT_OK with the value -1, so using the named constant makes the meaning obvious and the explanatory comment becomes unnecessary. I'll import android.app.Activity here and in the other two files. I'll keep a short note that cancelled and other results are ignored, because that is still worth saying.

This is a straight substitution with the same value, so the comparison behaves exactly as before. RESULT_CANCELED (0) and any custom codes still skip the branch. A test should confirm that an OK result with data goes into the handling path and that a cancelled result does not. Other places that use a bare -1 as a result code probably need a look as well.